On the queue screen, the wait for the next machine only changes when the socket sends a new queue state, so it sits frozen between updates. It should count down second by second from each reported ETA, so users can see their wait shrinking.

Right now SocketCallback takes state.eta, which is in seconds, formats it once as minutes and seconds, and puts it into nextMachineView. Nothing touches that text again until the next state arrives. I want QueueFragment to own a CountDownTimer so the socket callback can cancel the running countdown and start a new one from each state's ETA. Keeping it on the fragment means each new state replaces the old countdown instead of running beside it. The field has to be public because the Kotlin callback assigns it. The tick should round up to whole seconds so the first value shown matches the ETA, and the finish should show zero. Whether the timer is cancelled when the fragment's view goes away still needs a look, because onTick writes to nextMachineView.

This is also the point where the callback cast changes. Code that reaches the activity through fragment.callback now casts to CloudActivity.QueueListener and reads its activity field, where it used to call getActivity() on ActivityListener. I update the no-arguments guard in onCreateView to match, as BillingPageListener and CustomMessageListener do. A test should check that a second state restarts the countdown from its own ETA, that the display ends at 0:00, and that a missing-arguments start still opens the game details and reports "No arguments".